The live IPTV channel screen calls its libraries through single-letter names: the image loader as t.a(...).a(...) with methods like b and a, the HTTP helper as a.c() with casts to com.zhy.http.okhttp.b.a, and the error callback takes a type called f_2. No one can tell which call sets the placeholder and which sets the error image, or what the request chain does. The screen should use the libraries' real, readable API names so it can be maintained, while keeping its behaviour the same.

In this activity the channel list adapter loads each channel icon with t.a(context).a(image), then calls b and a with the default live icon, and finally a(ivLive). This happens only when the image URL is not empty. The comment above that block says the default icon serves as both placeholder and error image, so b must be placeholder, the first a must be error, and the last a is the load into the view. The playback helper builds a GET request with a.c(), sets the link with a(link), casts to com.zhy.http.okhttp.b.a, calls a() to build and b(callback) to execute. Its NetCacheCallback override of handleError receives an f_2, which is the OkHttp Call.

I will map each call onto the real API: Picasso.with(...).load(...) giving a RequestCreator, then placeholder, error and into. For the HTTP side, OkHttpUtils.get(), url, a cast to GetBuilder, build and execute, with handleError taking okhttp3.Call. I will keep the exact order and the casts rather than collapsing them into a fluent chain, so nothing about behaviour or the empty-URL guard changes. The other screens using Picasso, Glide and RxJava are being renamed the same way, so the types line up across the project.

The risk is that NetCacheCallback's handleError signature must also declare okhttp3.Call, or the override stops compiling. That needs checking in the callback class. A quick check should confirm channel icons still show the default image while loading and on failure, and that no request is made for an empty URL. It should also confirm that tapping a channel still resolves the play URL and opens the cast dialog.